Several UI tests start a dashboard synchronization by copying the same long expression. Each copy looks up the bottom app bar, finds the view whose text is the synchronize label, and clicks it. This repeats across tests and makes them harder to read. It also means every copy must be edited whenever the bottom bar or its label changes. The tests should use one shared step that taps synchronize.

Today MainScreenTest (in two places), SalesOrdersTest and StockMovementsTest each repeat the same chain. They call host.view(main, "fragment_dashboard_bottom_app_bar"), pass the result to viewWithText along with main.getString(R.string.synchronize), force the result with !!, and call performClick. MainScreenSteps already holds the shared steps: logIn, text, viewWithText, dialogTexts and takeRequests. A step for synchronize belongs there as well, taking the activity and the AppHost like text does. MainScreenSteps then needs to import R so it can resolve the string. After that, each test imports the new step and its copy shrinks to a single call.

I keep the !! so that a missing button still fails loudly inside the helper, as it does now. I leave host.settle to the callers, because each test waits on a different condition after it clicks. Behaviour stays the same, so there is nothing new to test. The existing tests should simply still pass, including the wait on the dashboard counters and the failure-dialog case.